The splash screen can open the next screen twice when the user comes back from the network settings after the background connectivity check has already gone ahead. Coming back still offline can leave two checks running. Leaving the splash can still open a screen later. The splash should open exactly one screen, and only while the user is still on it.

When the device is offline, `handler_1` polls for connectivity on a 4000 ms delay, and the user can also open the settings with request code 100. In `onActivityResult` I only clear `handler_1` when the network is back. Even then I call `start_handler` without checking whether the poll already called it, so the next screen is started twice. If the user comes back still offline, the old poll callbacks stay queued and the else branch probably starts another poll, so two run at once. Nothing clears either handler in `onDestroy`, so a queued start can fire after the user has left.

`handler` is assigned once `start_handler` has run, so I can use `handler == null` to mean that nothing has started yet. I will make the settings result do nothing when it is non-null. I will also clear `handler_1` before the online check, so there is only one poll whatever the outcome. Then I add an `onDestroy` that clears both handlers, with null checks because `handler` may never be set. The tests should check that returning from settings after the poll has already gone ahead opens `GetStarted` once and nothing more. They should also check that destroying the activity, whether online or after an offline return from settings, opens nothing even after the network comes back.